The Ellipse area screen, like the other Math calculator screens, still sits on the in-house ConversionScreen base and its WindowDelegate wrapper. It should be a standard AndroidX AppCompatActivity using the support action bar, keeping the same title and the up/back arrow. This moves the screens onto the common toolkit and off a wrapper layer that adds nothing.

Right now Ellipse_Area_Activity extends ConversionScreen. In onCreate it gets a WindowDelegate from windowDelegate(), turns on the up arrow with setHomeAsUpEnabled(true), and sets the title with setTitleRes using resource id 2131951671. I want the class to extend AppCompatActivity and keep a public ActionBar field filled from getSupportActionBar(). Then setDisplayHomeAsUpEnabled(true) and the int overload of setTitle take the same resource id, so what the user sees stays the same. The area calculation, the setContentView layout id and the NativeBannerMedium call stay as they are.

I am doing a straight swap per class. I am not changing ConversionScreen itself, because the sibling Math activities (GCF_LCM, Factorial, Circle_Area, Decimal_To_Fraction and others) all need the same edit. Moving each one to AppCompatActivity is cleaner.

One edge case: getSupportActionBar() returns null if the theme has no action bar. I still need to check that this activity's theme provides one.

I also need to check two things I haven't confirmed: that the onOptionsItemSelected handling for home still works without ConversionScreen, and that nothing else reads the actionBar field as a WindowDelegate. A quick UI test should check that the title text and the up arrow are still there after the swap.